The music play screen does not build against the rest of the project, and its controls cannot change the shared screen state. It asks the view model provider for a factory under a name that does not match. It also passes plain snapshots of the play flag, the player, the timer length and the picker visibility into the drawer, the time-picker confirm button and the body. A preset, a confirmed picker time or the countdown therefore cannot update the timer or stop playback for the whole screen. The screen should compile, and every control should read and write the same live state.

Right now MusicPlayScreen keeps isPlay, mediaPlayer, durationInSeconds and showTimePicker as `by remember` delegates and collects the view model's flow straight into a delegated uiState. It then hands the delegated values to confirmTimer, drawerSheetContent, musicPlayTopBar and musicPlayBody. Those receivers get a Boolean, a Long, a MediaPlayer? and a UI state value. None of them can write back, so assigning a duration or flipping isPlay inside them goes nowhere. The helpers the project actually declares are different. The drawer content is MusicPlayScreenDrawerContent, the body is MusicPlayScreenPaddingContent, and there are invokable action classes. They all take MutableState holders such as MutableState<Long>, MutableState<Boolean> and MutableState<MediaPlayer?>. The factory is also exposed as AppViewModelProvide.factory, not Factory.

The root cause is that this screen treats state as values, while the shared pieces expect holders. My fix keeps each remember'd MutableState in its own val: isPlayState, mediaPlayerState, durationInSecondsState and showTimePickerState. I still declare `var x by xState` next to each so local reads and writes, such as Cancel setting showTimePicker to false, stay as they are. I also keep the collected State from collectAsState as musicPlayUiState and delegate uiState from it, because the mid>0 gate still reads uiState directly. The confirm button constructs ConfirmTimePickerAction with the holders and invokes it. The drawer gets MusicPlayScreenDrawerContent with the holders. The top bar gets MusicPlayTopBar with the State. The scaffold content becomes MusicPlayScreenPaddingContent(...) invoked with the padding values. The button labels become lambda_1 and lambda_2, names I find unclear but which have to match what is declared.

An alternative is hoisting: pass values plus onDurationChange and onStop lambdas everywhere. That would mean rewriting every action class (Sleep15MinAction, Sleep30MinAction, SetDurationAndStopAction and so on), which are already built around MutableState delegates. Passing the holders fits what exists, so I take that route.

Some edge cases need care. mediaPlayer is null until the asynchronously prepared player arrives, so the holder must be typed MutableState<MediaPlayer?>. That means the drawer content signature and SetDurationAndStopAction have to accept the nullable type, and whatever stops playback must handle null. Cancel and dismiss must still leave the duration untouched. The whole screen still only composes once uiState.musicItem.mid is positive.

Elsewhere, the drawer needs its theme imports switched to ButtonBlue, LightRed and MusicPlayColor and its presets pointed at the renamed action classes. SetDurationAndStopAction should call sleepCloseDrawer. The padding content should use formTime(durationInSeconds) and let the countdown stop playback at zero. A test should pin down four things. A preset sets the duration the screen displays. Confirming the picker updates the same duration holder and hides the dialog. Cancel leaves the duration unchanged. The countdown decrements while isPlay is true, and reaching zero stops playback and clears isPlay.